The background jobs and the job manager helper reach shared services through a mix of differently named helpers and scope providers, and the account manager's account accessor is being renamed. Move everything onto the consolidated account manager, database, API and tracking dependencies so the codebase compiles and stays consistent.

In `updateAccount`, the helper reads the account manager's current account three times. First it returns early if nothing changed: the account counts as unchanged when the new email is null and the `accountId` matches, or when the new email is non-null and equals the current email. Then it calls `jobManager.cancelJobs(TagConstraint.ALL)` only if the account being left is not a guest. The account manager now exposes that account under a different property name, so all three reads have to follow it. The matching rules and the guest check themselves should not change.

The same consolidation runs through the jobs. Coroutine launches move from the separate scope providers to `accountManager.coroutineScope`. `rxDbHelper` becomes `databaseHelper`, `voltronWebApi` becomes `apiService`, and the analytics helpers become `trackingHelper`. Any remaining users of the old names probably need the same treatment. The guest check must still read the outgoing account before anything replaces it.

Tests should pin down three cases:
- An unchanged account, by id or by email, is ignored.
- Leaving a guest account does not cancel jobs.
- Leaving a non-guest account cancels all jobs.